In all-feeds mode the alert loader's progress bar has its maximum hard-coded to 35, which only matches the feed list by coincidence. If feeds are added or removed, the bar and the "now loading" country label drift out of sync. The maximum should follow the actual number of configured feeds. The leftover no-op code in the progress handling should also be cleaned up, here and in the related loaders.

Right now init calls setProgressMax(35) when more than one country is chosen. A comment on the countries array points out that its entries are meant to match that literal. onProgressUpdate then sets the dialog max from getProgressMax(). It branches on getCountriesPosition() == -1, but both branches make the same setMax call. The increment path turns progress[0] into a string and parses it back, when the Integer could be passed to incrementProgressBy directly. The real fault is the duplicated constant. countries and countriesLabel are index-aligned, and the label lookup depends on progress reaching the max exactly at the last feed. So the max has to be countries.length.

I considered keeping the literal and adding a check that it matches. Deriving the value from the array is simpler and cannot drift. Single-feed mode keeps its per-item maximum and is not affected. I'll also collapse the identical branches and drop the string round-trip. The countries comment should then describe the count instead of the number 35. The earthquake loader has the same parse round-trip and some dead locals, and the ESW loader has a dead local and redundant toString calls, so I'll tidy those too, with no change in behaviour. A test should check that in all-feeds mode the dialog max equals countries.length, and that the final increment lands on the last countriesLabel index.